The NPSB beneficiary chooser bottom sheet crashes the app when Android tries to restore it, for example after rotation or process death, because the fragment has no no-argument constructor. Restoring must not crash. A restored sheet has lost its beneficiaries and selection callback, so it should simply close.

Right now ChooseNPSBBeneficiaryBottomSheet has a single constructor, which takes the beneficiary list and a BottomSheetItemSelectListener. When the FragmentManager re-instantiates the fragment, it looks for a public no-arg constructor. That constructor does not exist, so instantiation fails and the app crashes. Passing the list and listener through arguments would not fully work: the listener is an object reference that can't go into a Bundle, and the items would need to be Parcelable or Serializable, which I haven't confirmed for NpsbBenificiaryListModel.

My plan is to add a public no-arg constructor that delegates with an empty ArrayList and a null listener. In onCreate, once super has run, a null listener tells me the sheet was recreated by the framework, and I call dismiss(). Using an empty list rather than null means onCreateDialog and any adapter code probably won't hit a null pointer before the dismissal completes. selectedPosition stays at -1. A test should recreate the sheet, for example through a configuration change, and confirm there is no crash and the sheet is gone. Normal construction with a listener should behave exactly as before.